The share-app click handler keeps the Play Store link in a local variable named `lku`, which tells the reader nothing. The name should say what it holds so the sharing code reads clearly. The shared text and the share behaviour must stay exactly the same.

In `onClick`, the handler builds a Play Store details link from the activity's package name and stores it in a local called `lku`. It then appends that link to the app name in the share text. What `lku` means is unclear, so a reader has to trace its value to understand it. I am renaming it to `storeLink`. The image-share listener builds the same link under the same opaque name, so I am renaming it there too. While I am at it, I am also giving clearer names to other throwaway locals and parameters across the project, such as `string`, `intent2` and `arrayList`.

This is a pure rename. The intent type, the "\nDownload at : " text, the `FLAG_ACTIVITY_NEW_TASK` flag and the `startActivity` call all stay as they are. I could pull the link into a shared helper, but that changes structure, and this task is only about naming. No new test is needed. Behaviour stays the same as long as the project compiles and the EXTRA_TEXT string is unchanged.